The helper in KylaUtils that builds the list used for the SignatureAlgorithms and DelegatedCredentials extensions is named as if it returned cipher suites, but it actually returns signature scheme codes. Rename it so callers read correctly and it is not confused with the real cipher suite list.

Right now `KylaUtils.buildBaseCipherSuites()` returns a LinkedList of signature scheme codes. It always holds eight base schemes such as 0x0403 and 0x0804. Behind an outer coin flip it may add ed25519, ecdsa_sha1, ecdsa_secp521r1_sha512 and rsa_pkcs1_sha1. An in-code comment already admits the name is misleading. This click listener uses it twice: once as the "AlgorithmsSignature" entry of the DelegatedCredentials extension, and once passed to `TlsExtensionFactory.createSignatureAlgorithmsExtension`. The extension-building code in KylaUtils uses it as well. Anyone reading these call sites would think cipher suites go into a signature extension.

I'm renaming the method to `buildSignatureAlgorithms` rather than adding a second, well-named wrapper. Keeping both names would leave the confusing one around. The contents and the random behaviour stay exactly as they are. Every caller has to switch in the same change, or the build breaks. That means both cases here plus the use in KylaUtils, and I still need to search the project for any others. A test should check that the fixed base schemes come first and in order, and that any additions come only from the four optional codes.